On the save screen, the PDF button is supposed to combine the logo's two generated images into a single PDF, with each image on its own page and at the intended size. At the moment this does not work reliably, so the exported PDF cannot be trusted.

addBMPtoPDF gets its Page through document.getPages().getGraphicsContext(). That probably does not append a fresh page for each call, so the two images do not each get their own page. It then sizes the page with setDefaultSize and attaches the ImageStamp with getAnnotations().add. I want each call to start with its own blank page from the document's destination via addBlankPage(). I will size that page by setting the width and height on its getPageSize() object from pageType[0] and pageType[1]. The stamp then goes on with addLast, which keeps paragraphs in the order they were added.

There is one edge case. When the input stream is missing, the method returns early and the new page stays blank, as the existing comment describes. The fixed default of 842.4 x 597.6 still applies to any page whose size is never set. The PageSettings accessor renames (getWidth, getHeight, getMargin) still need checking across all callers. A Robolectric test should press the PDF button with two PNGs and check that one PDF file is written containing both images.